The pending requests screen calls view-model and adapter methods that no longer exist under their current names. Its screen-view analytics call and its request-list update both need to follow the renamed APIs, so the screen builds again and keeps logging the view and showing incoming requests.

In onViewCreated the fragment logs the screen view with viewModel.logScreenAnalytics, passing the request_screen_view string. When the state is the loaded state, it assigns the adapter to the list and calls adapter.value.submitItems(state.requests). The view model now exposes the pending-requests analytics under logPendingRequestsScreenAnalytics. The adapter's update method is probably submitList now, likely because it is a ListAdapter-style adapter. Other callers in the project are being moved to renamed methods too, such as the repository call in SendCurrencyJob, so this fragment has to follow suit.

I keep the logic the same: the same analytics string and the same state.requests list. Only the call targets change; I don't add wrappers or aliases. The comment about `adapter` inside and outside run still holds. I should check that submitList takes the list type state.requests has. A test should confirm that entering the screen logs request_screen_view once, and that a loaded state fills the adapter with the given requests.